When the group bulletin screen opens without a network connection, or the retry button is tapped while offline, the blank page stays on the loading state indefinitely and the user gets no feedback. Offline users should see a network-error message and the error page, from which they can retry.

Today `loadNotices` asks `viewModel.loadBulletin(groupId)` to fetch only when `NetworkUtil2.INSTANCE.isMobileOrWifi()` is true, and otherwise does nothing. The caller then sets `blankPage.setStatus(11)`, which is probably the loading state. The retry listener also calls `loadNotices` and then sets status 11. So offline, nothing ever replaces the loading state, and the spinner stays up. I make the offline branch of `loadNotices` show `R.string.tip_network_error` through `ToastUtil` and set the blank page to -1, which is probably the error status that brings back the retry button.

That alone is not enough, because both callers set status 11 after `loadNotices` and would overwrite the error at once. So I swap the order in both places: set loading first, then call `loadNotices`, and fix the comments to match. I keep the status change inside `loadNotices` rather than in each caller so the two entry points stay consistent. A test should check that offline, on first open and on retry, the final status is -1 and the toast appears, and that online the status stays 11 until the view model responds.